On the recruiter's job management screen, three actions need to reach the right place. Creating a new job, editing an existing one and viewing the applications a job has received must open the job-post, job-edit and applications-received destinations, using the route names the navigation graph now registers. Switching role should take the user to the "Mine" page, and the job list should reload when they come back.

Today JobManageRoute sends onPublish to "job_publish", adding "?jobId=…" when the recruiter edits a job, and sends onViewReceived to "resume_received/$jobId". The graph is being reorganised around separate destinations: "job_post" for a new job, "job_edit/$jobId" for editing, and "applications_received?jobId=$jobId" for received applications. So I need to update the two lambdas to build those strings. The null check on jobId stays; it now picks between two routes rather than toggling a query argument. I still need to confirm that each of these patterns is registered exactly as written, especially the difference between a path argument for edit and a query argument for applications. The edit-route effect probably also reads a skipQuick argument that I shouldn't break.

onSwitchRole is built from openMySettings(navCtrl, jobRefreshKey), and I'm defining that helper in this file next to the route. It returns a lambda that increments jobRefreshKey and then calls navigateTo(navCtrl, "mine"). Bumping the shared key before navigating means the job list reloads when the user returns after switching identity. A test should check three things. Publish with a null id goes to "job_post" and with an id goes to "job_edit/<id>". View-received goes to "applications_received?jobId=<id>". Switch-role increments the key exactly once and lands on "mine".